When the work order list opens, from the app or from a notification, it shows all of the user's assigned orders, including ones with no due date. It should open on the user's due orders, the same list the due view shows, so people land on what needs doing now.

Today WorkorderListWithEditActivity makes its first load with getAllWorkorders. It takes limitAssigned from the intent and passes false as the last flag, so the starting list is narrowed to the user's orders but not to due ones. That flag is the one the due view relies on, so the fix is to pass true on that first call. The all and mine buttons keep their current behaviour. I could instead make the mine button narrow to due orders as well, but that would change what the buttons mean. Only the starting list should change. I'll rewrite the comment there so it states that the first load differs from the buttons.

The tests that assume the old starting list now need updating. In DataSenderServiceTest, the notification opens the list and expects two rows: 501 and the new order. The new order must get a due_date, or it would drop out of the due list and the count would fall. The comment should say these are Ann's due orders. OlderWorkorderScreensTest should check that the starting list shows a due order and leaves out "Trim hedges at entrance", and that the all button still brings back the rest.